In the multi-day glucose chart screen, the loop that builds one chart line and one legend entry per day uses a counter named `dayss`. The name is unclear and looks like a typo, which makes the colour-assignment logic harder to read and review. Give the counter a name that says it is the position of the current day group. Behaviour must stay exactly the same.

The loop clears `dates`, then walks `list1` one day group at a time. For each group it builds the `Entry` list and takes the day label from the first reading's collected time. It then creates a `PopEntity` legend item and a `LineDataSet`. Both get their colour from `colorType` at the counter modulo `colorType.size()`, so legend and line always match and colours wrap around when there are more days than colours. The counter goes up once per group, at the end of the loop body. Its name, `dayss`, hides that role. I am renaming it to `dayIndex`, because it is a zero-based index of the day group, and that is what the modulo lookup depends on.

This is a pure rename of a local variable. It has to be applied to the declaration, both `colorType.get` calls and the increment, or the code will not compile. No other code can see a local, so nothing else changes. Where it is set to zero and where it goes up stay the same, so colour order and wrap-around stay the same. The only check needed is that the chart and the `MultiDayAdapter` legend still show the same colours per day as before.